On the Wi-Fi setup screen, if I pick a network and then refresh the list, my pick stays tied to a row number rather than to the network. If the list comes back shorter or in a different order, connecting can fail or go to the wrong network. A pick should follow its network by name, or be cleared if that network is gone. Also, a pending success step or rescan should not run after the screen is closed.

The method that rebuilds wifiNames from m_wifiList sets up a new adapter and click listener each time, but it leaves selectedWifiIndex as it was. After a rescan that returns fewer networks, a kept index such as 2 can point past the end of a one-entry list. If the order changes, it can point at a different SSID. Connecting probably reads that index, so it needs to stay valid. Before rebuilding, I will read the picked name from the old wifiNames. Then I reset the index to -1 and set it to the first row whose cut SSID equals that name. When there is no match, it stays -1, and connecting probably falls back to the typed name. Duplicate SSIDs resolve to the first match. A null pick never matches, because equals(null) is false.

onDestroy already clears settingWifi and the timeout callbacks. However, setWifiSuccessRunnable and requestWifiListRunnable can still be queued on handler, so I will remove both there too. The test should pick the third of three networks, then rescan down to one network that is not the picked one, press connect, and check that the loading view shows instead of a crash.